Two tests in the HTTP push retranslation test class each build the same throwaway log handler. Each one attaches it to a class's logger, pushes, detaches it, and then checks the captured text. The only real differences are which logger is watched and which settings are pushed. The duplication makes the tests long and hides what they assert, and any further test that checks a log message would copy the block a third time. The two tests should stay exactly as strict as they are now and read in a few lines each.

Right now refusedCredentialsAreLoggedAndNotRetried and the test after it each declare a StringBuilder and an anonymous java.util.logging Handler whose publish appends the record's message. Each adds the handler to a Logger, calls push inside try/finally so the handler is removed even on failure, then asserts on the builder's text. One watches HttpPushHandler and pushes against http() with user bob and password wrong, expecting "refused". The other watches HttpHandler, pushes against its own local http server with password secret, and expects "supported authentication". Both also check requests.size(), one expecting 2 and the other 1. The blocks are otherwise identical, and the copying is the whole problem.

I'll pull this into a private helper that takes the logger's class, the HttpServer, and varargs settings. It pushes as push() does with the "push" argument, keeps the add/try/finally/remove shape, and returns the captured text as a String. Returning a String instead of asserting inside the helper leaves each test in charge of its own expectations, so the request-count assertions stay in the tests right next to the log check. I'm passing the Class rather than a logger name so call sites stay type-checked and match how the tests already call getName(). The "push" argument is the same in both callers, so I fix it in the helper instead of making it a parameter.

The finally-based removal must survive, because a leaked handler on a shared static logger would leak captures into later tests. The assertions should still pin the same numbers and substrings, and the assertion message should still show the full captured log, so failures are as readable as before.